The recharge activities each open the product price list from their menu, but they use different package paths for RechargeViewModel and ViewModelFactory and call differently named price-list methods. Unify them on one navigation contract so every screen opens the price list the same way.

In RechargeGasActivity, RechargeViewModel and ViewModelFactory are imported from lib.core.common.navigation. The price-list menu action reads PRODUCT_TYPE from the intent again and calls createPricelistIntent. Sibling activities do the same job with pricelistIntent or getPricelistLauncher, and those that import the view model take it from other packages. I'm consolidating on one RechargeViewModel interface in lib.core.base.navigation, which gains createPriceListIntent(context, productType: String?). RouterNavigator implements it by passing productType.orEmpty() to PriceListActivity.createIntent, so a missing extra becomes an empty string rather than null. ViewModelFactory moves to core.common.base.navigation.

For this file, that means switching both imports and renaming the call to createPriceListIntent. I'm keeping the existing behaviour of reading the extra from the intent instead of the field set in onCreate; this change doesn't touch it. The other activities need the same treatment. One of them, RechargeElectricityPrepaidActivity, also has to inject the view model. A test should check that the menu action starts PriceListActivity with the product type, and that it gets an empty product type when the extra is missing.